The questions screen ignores cached questions when only one question type is stored, treating that the same as having none. The pull-to-refresh spinner never stops after a result arrives. Leaving the screen also keeps its event bus subscription and database handle alive. All three should behave correctly.

In onResume the cache branch runs only when initializetypes().size() > 1, so a single stored type is treated like none and the cached list is skipped. The real threshold is "at least one", so I'm changing the check to > 0 and updating the comment to match. In the handler that receives the question-fetch status, nothing resets the swipe layout. I'm calling swipe.setRefreshing(false) right after logging the status, before the success check, so the spinner stops on failure as well as success rather than only on the success path.

The activity uses eventBus and realm but has no teardown. I'm adding onDestroy to unregister from eventBus and close realm before calling super. Where eventBus is registered still needs a look; if it happens in onResume, a guard may be needed. ChatActivity gets the same teardown; the detail screens only close realm. Tests should check that one stored type shows cached questions, that the spinner stops after both outcomes, and that no events arrive after destroy.